The splash screen no longer builds against the updated shared utilities. The network check, the user-management singleton, tourist registration, the splash-ad entry point and the status text view in its layout have all been renamed or reshaped elsewhere, and this activity still uses the old names. It should compile again and behave exactly as before: show the network/loading hint, register a tourist when needed, then enter the main screen once.

Today `updateNetworkStatus` calls `NetworkUtils.isNetworkConnected` and writes "请检查网络连接！！" or "加载中..." into `mDataBinding.tvStatus`. `checkLoginAndEnter` goes through `UserManagement.getInstance()`, calling `registerTourist` with a callback that navigates when the login type is 0, and `loadSplashAd` calls `showSplashAd` with the ad container. The shared code these lines depend on has moved. Network checks now go through `NetworkChecker.isConnected`. The user manager is reached through an `instance` property, and tourist registration is `doRegisterTourist`. The base class's splash entry is `startColdLaunchSplash`. The status view's binding field is now `tipsText`, probably because its id changed in the layout. The app initializer switches to the same `UserManagement.instance` and `doRegisterTourist(null)` form, so I follow that rather than keeping a local wrapper around the old names.

This is a rename only, so behaviour must not drift. The strings stay identical. Tourist registration still waits for its callback before calling `navigateToMain`, and the `adFinished` guard around the ad callback stays as it is. I still need to confirm that the layout really exposes `tipsText` and that `startColdLaunchSplash` takes the same container-plus-lambda shape. A test should check that, with no connection, the hint text is set, and that navigation happens once even if the ad callback fires more than once.